Nothing checks what the drill-down quantitative wizard's page does to a template's selected attributes. A test should confirm that an attribute the page lists but leaves unchecked drops out of the selection, while a selected attribute the page doesn't list stays. That keeps regressions from silently losing attributes.

The QuantitativeWizard handles OnCommand with a "page:<template>:<attribute list>" argument. For the template, it should reconcile ListFromReport.SelectedAttributes against the attribute list the page shows. Only listed attributes are the page's business: checked ones stay or join, unchecked ones leave. Anything outside the list has to be left alone, or a page showing part of the attributes would wipe the rest. Since only the test file changes, I expect the wizard already does this. I'm pinning it down rather than fixing it, and if the test fails I'll look at the wizard.

The fixture needs ~DdTemplate01 to have both Cost and Users selected, with ~DdAttrList01 showing only Cost, unchecked. I still need to confirm that. I'm fairly sure the trailing "1", "0" arguments are the usual command-id and state values, but I'll check against the other wizard tests. Using the existing names helper, the test should assert the selection reads exactly "Users". That proves both halves at once: Cost is removed and Users is kept.